CustomInfoDialog keeps every dialog it has shown, and it goes on holding them after dismiss. That makes the list grow for the life of the object and keeps references to old dialogs, which probably hold their Activity. After dismiss, the list should no longer hold any past dialogs.

Right now show() adds each CustomDialog to dialogs and points dialog at the latest one. dismiss() walks dialogs calling dismiss() and cancel() on each, then dismisses dialog if it is initialized, but the list itself is never emptied. So a long-lived CustomInfoDialog keeps collecting entries. Every later dismiss walks through dialogs that are already closed, and the list keeps references to them. Those are probably tied to an old Activity context. The fix is to clear dialogs right after that loop. I'm not making dialog nullable or resetting it: it stays the latest dialog, and the isInitialized guard still covers the case where nothing was ever shown.

The KDoc should say entries last only until dismiss. CustomProgressDialog has the same list pattern, so it gets the same clear and doc wording. A test should call show twice, then dismiss, and assert that dialogs is empty. A second dismiss should not throw.